The menu detail alert handler, and other small callback classes like it, extend and implement types named ak.k_2, zj.l_2 and return oj.r_2.a. These names say nothing about what the types are. The aim is for these handlers to use the standard Kotlin lambda, one-argument function and Unit types by their real names, so readers can see what each handler is at a glance.

MenuDetailAlertHandler extends k_2, implements l_2, and returns r_2.a from its invocation, after building an ActionMenuDetailToMenuDetailAlert from the alert type name, the fragment's shopId and ScreenReferrer.Cart. The logic is fine. The trouble is that these three names are unclear. Judging by how they are used, with a single-argument invoke-style method whose result is a singleton value, they are probably Kotlin's Lambda base class, Function1 and Unit.INSTANCE. So I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The navigation behaviour stays exactly as it is.

I could add local aliases or wrapper classes, but that would keep the indirection. Naming the real types is clearer. It also has to be consistent. Other handlers that share the same pattern need the same treatment, among them ShopSelectNavigator, ShopSelectVisibilityHandler, SearchQueryHandler, ItemIdHandler, SystemActionHandler, PromotionJumpHandler, LoadingVisibilityHandler, LoadingVisibilityObserver and DialogStateLambda. DialogStateLambda also swaps h_2.e for Preconditions.checkNotNullParam. I'll still need to check whether anything else references the old names. A test should pin down two things: the handler is still usable as a Function1, and invoking it navigates with Cart as the referrer and returns Unit.INSTANCE.